Every call that parses a JSON list through JsonUtils.toBean with a TypeToken type ends in an explicit cast such as (List<MyNatalChartForWapVo>). These casts clutter the search screen and many other screens and cause unchecked-cast warnings. The wanted result is list parsing that reads cleanly without casts and behaves exactly as it does today.

Here the search screen builds a TypeToken for List<CelebChildBean> inside the loop over celebPersonListJsonObj, and another for List<MyNatalChartForWapVo>. Each toBean result is cast by hand. Those casts are unchecked, because the compiler cannot verify the element type. The TypeToken already carries that information, so the cast adds noise and no checking. I could put @SuppressWarnings on each method instead, but that hides the warning and keeps the clutter. Better to let the call infer the target type from the assignment. That only compiles if the Type-accepting toBean overloads, with and without the key argument, declare a generic return such as <T> T. I still need to look at JsonUtils and confirm or add that.

The same pattern appears in the lesson, member class, natal record, group choose and Yi school screens. I will update those call sites together so nothing keeps a stale cast. Runtime behaviour should not change. Parsing, the page == 1 replace-or-append logic and the size() checks stay as they are. A test should confirm that each parsed list still holds the expected bean type, and that the build no longer reports unchecked-cast warnings at these sites.